The chat tests fake the IM cloud. When the test server stores a room message, an agent reply or a call, the test builds a Tencent IM message itself and sends it to the app. That means the tests check what the test puts in, not what the server really pushes, and a broken push would still pass. Each test class also has its own copy of the same app setup and of a 20-second polling helper. The tests should get every IM delivery from the server's own push, and the setup and waiting should be written once.

Right now this chatroom test calls V2TIMManager directly. In the test where another user talks in room 2, it posts submitMsg, reads the stored message back with find(history(other, "2"), msgId), wraps its content in createTextMessage with the stored JSON as cloud custom data, and sends that to group "2". Then it waits for the activity's last message to carry that msgId. setUp repeats pointAppAtServer, setPrivacyAgreed(true) and init(). The file also has its own static waitFor, which polls every 50 ms, idles the main looper, gives up after 20 seconds and asserts. The chat list, coming-call and CP tests repeat the same pieces.

The fault is that the test plays the server's role in delivery, so the path from the server through IM to the app is never tested. Once the server pushes by itself, the hand-built sends are not needed. They would also deliver every message twice. So I delete them and let the server's push arrive on its own. The shared setup goes into TestServer.startApp(), and the looper-idling waitFor becomes one static import from TestServer. That also lets me drop the BooleanSupplier and Tencent imports here.

Because delivery is now asynchronous, I can't assert on the message list right after an action. After say(a, "大家好") I wait until last(a) is from 阿橘 and contains 大家好 before destroying the activity. Otherwise the reopen check probably races the reply that is still coming in. For the room-talker case I don't look at last(c.get()) any more. I search the whole getMessageList() for the entry whose msgId matches and keep it in a one-element array so the assertions can use it. Other pushes, such as a welcome or a join notice, may land after it, so insisting that it comes last would make the test flaky. The content "有人在吗" and the sender name "h5-room-talker" are still asserted on the entry found.

Other files need the same treatment. The chat list test stops logging in to IM with a fake signature. It calls IMLoginManager.getInstance().loginIfNeeded() the way a chat screen would, and it waits for both the unread count and the last-message text together, because both arrive from one push. ComingCallTest drops its manual call announcement and its @After logout. CPChatDetailActivityTest drops deliverNewestReply. The find and history helpers may now be unused here, which I still need to check.

What the tests should pin down is that the server's push alone, with no IM message sent from the test, makes the room message appear with the right msgId, content and sender. The agent reply should show up before the activity is torn down. Any lost push should fail through waitFor's 20-second deadline, not hang.